The connection components name their four computer players leftSide, topSide, rightSide and bottomSide, as if they were screen sides. In fact they are indexed by ball type 1 to 4, and they play moves rather than give hints. These misleading names confuse anyone reading or extending the game logic. Names and docs should describe what the objects actually are.

ConnectionComponents holds a ConnectionManager and four ComputerPlayer fields called leftSide, topSide, rightSide and bottomSide. The only use I know of is in ConnectionView, which switches on ballType and maps 1 to leftSide, 2 to topSide, 3 to rightSide and 4 to bottomSide. The side names therefore carry no layout meaning. The ball type is the real key, so I am renaming the fields and constructor parameters to player1 through player4 and changing the class comment to say they are the computer players of ball types 1 to 4. I considered an array indexed by ball type. That would change the field types and the null checks in every case of the switch, so plain renames are the smaller step.

The same idea runs through ComputerPlayer. The hint methods become scheduleMove and scheduleSupport, the timers become moveTimer, supportTimer and captureTimer, and hintsEnabled becomes autoRun. ConnectionView's two switches have to be updated to match. Whoever builds ConnectionComponents probably passes the players positionally, so I still need to check that construction site and confirm the argument order matches ball types 1 to 4. No behaviour should change. A test should confirm that a ball of type n schedules work only on playern, and that a null player is still skipped.